Several routine tests repeat the same boilerplate. Each one builds a ClientRunner for AccBuilderRogues from a world stub, sets it up, logs in and starts it, and each one has its own loop that turns a list of IntTriple bank entries into "id xamount @price" strings. The copies can drift apart and make new tests noisier than they need to be. I want the tests to share one start-up path and one entry formatter, with no change to what any test asserts.

Right now, BankWithdrawTaskTest and its siblings (AlchemyBankScriptTest, BankingTaskTest, AreaCheckTaskTest, AgilityCourseTest, BankCraftTaskTest, AgilityCourseRunnerTest, and probably a few more) all do the same three steps: new ClientRunner(AccBuilderRogues.class).loadWorld(Paths.get(...)).setUp(), then login(), then start(). Each also has a private entries() method or an inline loop that formats pendingRequests, plannedWithdrawals, requirements, bankEntries, bankRequests, requests or withdrawTasks the same way, as first + " x" + second + " @" + third. Because the formatter is hard-wired to one static field per class, it can't be reused. So I'll put both helpers in a shared test class, Runs. Runs.start takes the world path as a string, and Runs.entries takes any iterable of IntTriple and returns a List<String>, in iteration order.

Order matters. AgilityCourseTest and AgilityCourseRunnerTest compare the result with assertEquals against an ordered Arrays.asList, so the helper has to keep the collection's order. Runs.start must also return the runner after start(), so that the queue sorting in the agility tests and the removeIf in the alchemy test still happen after the world loads and before loop. Once the per-class helpers are gone, ArrayList becomes unused where it only served them and should be dropped from those imports. The Paths import and any IntTriple import in these files still need a check, because they may now be unused too. The assertions themselves, including the expected strings, stay exactly as they are, so the existing tests still check the same behaviour.